On the message push settings screen, a switch whose save fails still shows the old label, but the in-memory settings keep the flipped value. A typical case is turning on the SMS reminder and having the pay password refused. When the user then tries again with the right password on the same screen, the toggle starts from the wrong state, so the switch and the server disagree. After a refused or failed save, the screen's settings should match what is displayed, so a retry sets the intended state.

Right now, tapping a row calls click(), which records clickHint and clickPos. The save path flips a field on resultBean before sending, for example computing end from getSmsHostAccept() and calling setSmsHostAccept(end). The row label is updated only when the reply succeeds. When the reply carries an error message, or onError fires, the code only shows a toast, and onError also closes the loading dialog. resultBean keeps the flipped value while the label still shows the old one. A second attempt on the same screen then computes end from the already-flipped bean and sends the opposite of what the user wants.

My fix is to snapshot the bean at the moment of the tap, before any switch is flipped. I copy it with GsonTools through a JSON round-trip so the copy is independent. Both failure paths, the unsuccessful reply and onError, then put the snapshot back into resultBean. I could un-flip each field by hand in the failure handler, but every branch flips a different field, and some taps set more than one. Restoring a whole copy covers all of them without mirroring each branch. I take the snapshot in click() because every switch tap passes through it, and that happens before the pay-password dialog and the request.

The success path is untouched, and I mention the restore in the existing comment. The test should enter a wrong password first, then the right one. It should check that the switch shows open on the screen and also after reopening the settings, which proves the server holds the open state too.